SubscriptionSkus is being turned into an idiomatic Kotlin object that exposes its SKU list as a property rather than a Java-style getter. UserDao's subscription queries still call the old getter and will not compile once that happens. They need to use the property access, with the queries behaving as before.

UserDao builds two raw SQL queries that filter by COLUMN_SKU_ID using an IN clause. The clause is made by joining the SKU list with "','" through TextUtils.join. Both queries currently get that list from SubscriptionSkus.getSkuList(). SubscriptionSkus is changing so the list is read as the Kotlin property skuList, which means these call sites have to change with it. I am keeping the edit to the accessor only. The surrounding SQL, including the COLUMN_PRODUCT_UNIT > 0 and COLUMN_STATE in (1,2) conditions, stays exactly as it is, so the query results should not change.

I could add a shim getter inside SubscriptionSkus so old callers keep working, but that leaves two ways to reach the same list. Switching the callers is cleaner. Any other place in the project that calls getSkuList() probably needs the same update, so I should search for it. A test should check that both queries still produce the same IN list with the same quoting. It should also cover an empty SKU list, which gives IN ('') here just as before.